When a caller passes a selection containing OR to the blood pressure list handler, the per-user restriction from the URI no longer applies to the whole condition, so rows belonging to other users can be matched. The caller's condition should always stay scoped to the path's user.

Right now both code paths build the WHERE clause as "user_id=" plus the path's user id and, when the caller's selection is non-empty, append " AND " and the raw selection. The second path's comment says it mirrors the user scoping of the delete path, so the first one is probably delete. SQL gives AND higher precedence than OR. A selection like "a=1 OR b=2" therefore becomes "(user_id=X AND a=1) OR b=2", and the OR branch matches rows for any user in bp_measurements_raw_data. Wrapping the caller's text in parentheses keeps it a single operand of the AND. That is the smallest fix and keeps the existing string building and conditions. Selection arguments are unaffected because their "?" placeholders keep their order.

When the selection is empty or null, nothing is appended, so those cases behave as before. A test should run a selection with OR against two users' rows and assert that only rows for the path's user are touched, on both paths.